Across the SDK's utility classes, Android API-level checks and framework flag values are written as bare integers: SDK_INT compared against 23, 17 and similar, a permission result compared to 0, window flag 1024, intent flag 268435456. Readers have to look up each number to know which Android release or flag is meant, and lint and code search cannot connect them. The wanted result is code that names these values with the platform's own symbolic constants, with no change in behaviour on any device.

In ActivityUtil the running-tasks lookup runs when `Build.VERSION.SDK_INT < 23` or when `context.checkSelfPermission(permission) == 0`. The activity-alive check branches on `SDK_INT < 17`, and `isGlobalSettingEnabled` requires `SDK_INT >= 17` before it reads `Settings.Global`. All of these are correct, but only someone who knows that 23 is Marshmallow, 17 is Jelly Bean MR1 and 0 is a granted permission can read them. The other classes in this sweep (DeviceInfo, OrientationLock, FullScreenUtil, AppLaunchUtil and the rest) have the same habit with version numbers and flag ints.

I map each literal to the constant with the identical value: `Build.VERSION_CODES.M` for 23, `JELLY_BEAN_MR1` for 17, `PackageManager.PERMISSION_GRANTED` for 0. The last one needs the `android.content.pm.PackageManager` import. I keep every comparison operator exactly as it is (`<`, `>=`, and the odd `> FROYO` in OrientationLock), so the boundaries stay where they are. I also don't "simplify" forms like `activity.isFinishing() ? false : true`, because the only goal here is readability, not refactoring. Raising minSdk to drop the old branches would be a real change in behaviour, so it stays out of scope. The encrypted strings and byte arrays passed to the decrypt helpers stay untouched.

The main risk is picking a constant whose value differs from the literal, for example confusing JELLY_BEAN (16) with JELLY_BEAN_MR1 (17). I check each mapping one by one. Since everything compiles to the same values, no test can tell before from after. A compile, plus a review of each constant's value against the old number, is the real check, with existing tests staying green.